The access-denied error for games builds its status through an opaque, misleadingly named helper (ServerError.valueOf) and exposes it as the generic Request type. Status mapping should live in one clearly named mapper so limit-action and access-limit errors are readable and consistent.

Right now AuthFailureError builds its status once, at construction, by calling ServerError.valueOf with the network error from the game app context, the server action and the localized strings. errorStatus() then hands back that same Request instance on every call. The name ServerError.valueOf says nothing about what it maps. AccessLimitError does the same thing through ServerError.JSONException, so the two error classes lean on a helper whose names are unclear. I want a dedicated mapper whose entry points name their input: fromLimitAction here, and fromNgpAccessLimitReason for AccessLimitError. The status type moves from Request to ExecutorDelivery.

Everything else stays as it is. The status is still built once and cached, errorStatus() still returns that instance, and toString keeps its text. AccessLimitError still does an unchecked cast to Status, so I also update its comment to name the mapper. Other places that build or read these statuses probably need the same type change, such as the sign-in ErrorMapper, and callers of errorStatus() should get a look. A test should check that errorStatus() returns the identical instance across calls. It should also check that each limit action maps to the same status code as before.